The data engine's request and response JSON handling runs on an in-house JSON package whose API is hard to work with. Several of its class and method names are single letters or unclear words, so code that parses or builds datasets and parameters is hard to read and maintain. I want the data engine processor and the JSON utilities it depends on to use the standard org.json library instead. Clients must see no change: requests should parse as before, and responses should keep their datasets, parameters, forward and message fields.

The processor takes the incoming JSON. When `existObject` finds "datasets" or "parameters", it reads them with `getJSONArray` into the in-house `JsonArray` type and passes them to `UtilIntelliWebJson` to build maps for the context. On the way out it fills `respJson` with an encoded message, datasets, parameters and a forward. Any `JsonException` is caught and turned into the "e_dataengine_0002" error message. The types come from the in-house package. In the utility class that package exposes types such as `f` and `c` and methods such as `e`, `else_` and `if_`, which is why the code around them is so hard to follow.

I'm moving the whole path to org.json rather than wrapping the old package, because a wrapper would still leave two JSON models in the code. In this file that means switching to `JSONObject`, `JSONArray` and `JSONException`. The helpers `getDatasetMapJsonStr` and `getParameterMapJsonStr` should return `JSONArray`, which matches the way the request side already reads "datasets" and "parameters" as arrays. That forces signature changes in `UtilIntelliWebJson`. `UtilIntelliWebJson`, `UtilHttpForm` and `Record` need the same method swaps: `opt`, `getJSONArray`, `getString`, `getInt`, `getBoolean` and `put`.

The presence checks now rely on `opt` returning null for a missing key. I still need to look at how an explicit JSON null should be treated there, because org.json's `JSONObject.NULL` is not a Java null. Typed getters like `getInt` throw `JSONException` on bad input, and that should still reach the existing catch. A test should round-trip a request that has datasets with fields and records, plus parameters. It should assert that the response's "datasets" and "parameters" keep the shape clients expect. It should also check that a malformed payload still yields the e_dataengine_0002 error.